TransitionScript's constructor parameter is called `direction`, but the value it receives is a link id: 3 leads to the next level and 4 to the previous one. Rename it to match its meaning, so callers and readers stop treating it as a direction, without changing any behaviour.

Today TransitionScript takes `direction: Int` and switches on it in onStart. The comment inside the `when` already explains the values as link ids, 3 for the next level and 4 for the previous one. Anything else throws an IllegalStateException. The name `direction` is misleading, because the number is an identifier for a link, not a heading or a sign. I'll rename the parameter to `linkId` and switch on that. The 3 and 4 branches stay as they are.

I'm keeping the exception text "Unexpected direction=" and only interpolating `linkId`, so anything matching on that message still works. Callers that pass the value positionally need no change. Any call site that uses the named argument `direction =` would break, so I still need to check for those. A test should confirm that 3 and 4 still take their transitions and that another value such as 5 still throws with the same message prefix.